The rise/fall colours are hard-coded as raw hex values, green 0xFF009933 and grey 0xFFBBBBBB, in many activities and adapters. Any future tweak means hunting down every literal and risks screens drifting apart. All screens should draw these colours from one shared place.

In this activity, the summary block colours tvValue and tvRate red when value is above 1 and otherwise uses the literal 0xFF009933. tvChange does the same with raise above 0. So a value of exactly 1 and a raise of exactly 0 both show green, and I want to keep that. The same green literal, and a grey 0xFFBBBBBB used to reset recycled rows, sit in MarketActivity, MediatorActivity, PlateStockActivity, AutoAccountActivity and the Hold, Plate and Pool adapters. I want a single named green and gray on App, reached as App.Color.green and App.Color.gray. App already acts as the shared helper with num2str and get_width, so it is the natural home. I'm not moving these into colour resources, because that would need a Context lookup inside every adapter.

Here only the green changes. Color.RED is already in use. Elsewhere, raw 0xffff0000 becomes Color.RED, which is the same value. The new constants need to be exactly the old ARGB values so nothing changes on screen. A check should compare App.Color.green and App.Color.gray against those two literals.